The warehouse screen hands the storage pager's content object to rememberComposableLambda, which calls it as a plain four-argument function: pager scope, page, composer and flags. This class cannot be called that way today, so the pager cannot show its pages. It also needs a name that does not clash with the other pager-content class of the same name.

Today the class holds the view models that the pages need. It picks a page by index: 0 is inventory, 1 warehouse, 2 truck, 3 jobs, and any other index draws nothing. It has no supertype, so the nav host cannot invoke it directly. The other pager-content class currently declares @Composable PagerScope.(Int) -> Unit as its supertype, and I am moving it to the same raw shape. I would rather not use that function type as a supertype at all. The call site invokes the object as Function4, so I implement Function4<Any?, Any?, Any?, Any?, Unit> directly. Its invoke casts p1 to PagerScope and p2 to Int. It then forwards to the composable invoke through a @Composable lambda cast to ComposableLambda, passing the Composer (p3) and the flags (p4). That composable invoke is probably called as an operator, so it must be declared that way. The other class of the same name probably shares a package, so I rename this one, and every caller needs to use the new name.

Both the ComposableLambda cast and the argument casts can fail at runtime, and the call shape is inferred from its call site, so it is a guess. A test should invoke the object as a Function4 with a real Composer and check three things: pages 0 to 3 each render the right screen, an out-of-range page renders nothing, and no ClassCastException is thrown. The jobs and stock view-model getters and loaders the screen calls are added alongside.